The home screen's family member list, and probably the pending family-member request list too, do not show each member's gender and current age as "Female / N Y". Users need this line to tell members apart at a glance. The age should come from the birth date so it stays current.

The home test today only checks that the second member row shows "Sana Imran", then clicks it and checks the MR number "100-01-02". Nothing pins down what txtAge in that row displays. The line I want is "Female / " followed by the member's age in whole years and " Y". That age has to come from the birth date and today's date. A stored or pre-formatted age field would go stale, because the fixture member born 3 September 1984 gets older as the calendar moves on. So in the test I compute the expected years with Period.between(LocalDate.of(1984, 9, 3), LocalDate.now()).getYears() rather than hard-coding a number. That keeps the assertion correct on any run date and around the birthday boundary.

The pending-request row needs the same formatting. There the new member carries setBirthDate("05/03/1995") and setGender("F"), so the rendering code probably has to parse that day/month/year string and map "F" to "Female". I still need to check how the adapters read gender and birth date from the server models. The test should pin down the exact text in txtAge, including the separator and the suffix.